The cross-sell/up-sell view model is moving to expose its data and status streams as plain properties rather than getter functions. DataManager still reads them through the old getters. It needs to follow the new shape so the recommender builds and wires up as before, with unchanged behaviour.

DataManager touches the view model's streams in two places. When it sets up a view model, it optionally clears the cache, removes the activity's observers from getData() and getStatus(), and then calls getRecommendations(). When it handles an event, it takes the passed recommendation, falls back to getData().value, and returns silently if neither exists. The view model now exposes these streams as properties, probably read-only LiveData vals. I'd rather read those properties directly than keep wrapper getters alongside them, which would leave two ways to reach the same object.

The logic must stay exactly as it is. The observer removal still happens before getRecommendations(), the precedence of the passed recommendation is kept, and the early return when both are null stays. Any other callers of getData() or getStatus() elsewhere still need a look. A test should resolve the view model and DataManager through the DI setup and check two things: observers are cleared on re-setup, and the cached value is used when no recommendation is passed.